The home screen crashes with a null pointer error when the merged real-time weather data has no "precipitazioni" entry and the radar map flag is not "1". Such data should be handled gracefully: the radar simply stays in the list as a widget.

When deciding whether the radar goes into the header, the condition guards the "apri_mappa_radar" lookup with a null check before calling equalsIgnoreCase. It does not guard "precipitazioni". If that key is missing from the map returned by getMergedRealTime, and the radar flag check fails, evaluation reaches the second operand. Calling isEmpty on null there throws. So a perfectly plausible payload without precipitation text brings down the fragment.

I'll add a null check on "precipitazioni" before isEmpty, mirroring the existing guard for the other key. Java's && binds tighter than ||, so the two checks group into their own operand without extra parentheses. A missing value then counts as "no precipitation text" and falls through to the else branch, which sets hasWidgets. I could pull the map into a local variable to avoid repeated getMergedRealTime calls, but I'm keeping the change minimal. A test should cover three maps: one lacking both keys, one with an empty precipitation string, and one with non-empty text. The first two leave the radar in the list, and non-empty text puts it in the header.